The picker controller view NotitleBar still performs its null-parameter guards through a Preconditions helper from core.support.checks. Related views across the app have moved to the Kotlin runtime's Intrinsics for the same guards. This file should do the same, so that all of them share one null-check mechanism instead of a separate helper. Every overridden method and all three constructors should still fail when a required argument is null. When a check fails, it should report which parameter was null, which the current call does not pass along. The visible behaviour of the view should not change otherwise.

Right now each method in NotitleBar follows the same pattern. It builds a message string through StringResources.activity, tests one parameter against null, and calls Preconditions.throwParameterIsNull(message) followed by throw null. This holds for setTitle, onImageSetSelected, refreshCompleteViewState (which checks selectedList first and then selectConfig in an else branch), initView, and the three constructors that take a context. The helper only ever receives the message, never the value it is guarding.

What is needed is to bring this file onto kotlin.jvm.internal.Intrinsics, the way NoBottomBar, ReceiveNoMessageView, AgePopup and CheckPwdPopup are being moved. For parameter guards I'll use Intrinsics.checkNotNullParameter, passing the parameter itself plus the same message. I could keep a project-local helper and only fix its package, but that would leave one view on a different mechanism from its siblings. The import of core.support.checks.Preconditions has to be swapped for kotlin.jvm.internal.Intrinsics. Whether anything else still imports that Preconditions class needs a look before anyone considers dropping it.

I'm keeping the surrounding structure unchanged. The if (x == null) test stays, as does the trailing throw null after each call, so control flow stays identical even if the Intrinsics call were somehow to return. In refreshCompleteViewState the order matters: selectedList is checked before selectConfig, and the message is reassigned between the two checks. I'll preserve that order. The message strings are still fetched with StringResources.activity(""), and I'm not altering those calls. The Kotlin stdlib presumably has to be on the classpath for this module, since the sibling files already rely on it, but that is worth confirming in the build setup.

A test should construct the view with a null context, and call each override with a null argument. In each case it should assert that an exception is thrown and that a non-null call proceeds normally. For refreshCompleteViewState, a null selectedList together with a null selectConfig should fail on the selectedList check first.